The fragments whose clicks are routed through ViewClickHandler should no longer be required to have a `listener` at construction time, so the listener becomes optional and can be assigned later. The highlight and banner click paths must still compile and call the listener once it is set.

Right now the handler calls `fragment.listener.invoke(...)` directly in two places. The highlight branch first returns early when `fragment.highlight` is null, then invokes the listener, then skips only the analytics event when `highlight_info` is null. The banner branch logs its event and then invokes the listener with `fragment.banner`. Both calls assume `listener` is non-null. Once the property becomes nullable elsewhere, these calls no longer type-check.

I am keeping the current assumption that a listener is always assigned before these views can be clicked, so I use `!!` and leave the control flow as it is. A safe call would also compile, but it would quietly drop clicks. The catch with `!!` is that a click arriving before the listener is set now throws instead. That path probably deserves a separate look. Other call sites of `listener` probably need the same treatment and should be checked. Tests should confirm that a highlight click still invokes the listener when `highlight_info` is null, that nothing happens when there is no highlight, and that a banner click invokes the listener after logging.